The base activity and fragment classes are renaming their per-page state hooks to an on-prefixed form (onSaveState / onRestoreState), and the fragment base probably no longer declares onFragmentReady. MenuStyleFragment still uses the old names, so it must follow or it stops compiling and its hooks are never called.

Right now MenuStyleFragment overrides saveState and restoreState, both taking a Bundle and a HashMap of Serializable and both returning false, which tells the base that this fragment writes and reads no state. It also marks onFragmentReady with @Override. The base classes are changing: the activity base now seems to keep restoreState(Bundle) as its own lifecycle step, which a subclass like DataViewActivity extends by calling super. So the per-page hooks move to onSaveState and onRestoreState, and onFragmentReady is probably gone from the fragment base. With the old names, the @Override annotations no longer match anything and the build fails. Dropping @Override alone would be worse, because the methods would then compile but never run.

So I rename both hooks, keep their signatures and the false returns, and drop only the annotation from onFragmentReady. I keep that empty method in case other code still calls it, which needs a look. MenuShapeFragment, MenuSeekBarFragment and PhotosActivity need the same rename, and PhotosActivity also moves loadContent to initData. A test should pin down that the base calls onSaveState and onRestoreState on subclasses. For this fragment, a false return should leave the page to load normally instead of being treated as restored.